The hot activities list's "load more" footer misbehaves. After all pages have loaded, the footer can still be tapped and start another delayed load. A pull-to-refresh leaves the footer stuck in its "all shown" state even though paging has restarted. If the text strings arrive after the list, the footer can show the wrong wording. A delayed load can also fire after the screen is gone. The footer should always reflect the real paging state, and no load should outlive the fragment.

Today the footer click handler sets tvMore to the loading text and then posts the next-page request through a fresh Handler with a 2000 ms delay. When everything is loaded, the completion callback changes tvMore's text and disables tvMore. It never disables llMore, and llMore is probably the view the click listener sits on, so a tap still posts a request. Each tap creates its own Handler, so repeated taps stack several delayed requests. None of these runnables is cancelled when the fragment is destroyed, so mPresenter.getHotMoreList can still run afterward.

I will keep a single Handler as a field. Before posting, I clear any pending callbacks, so only one delayed load is queued at a time. In onDestroy I clear it again. A shared Handler also makes that cancellation possible, which a fresh Handler per click never allows. In the all-loaded callback I disable llMore along with tvMore.

The refresh path already resets pageIndex to 1. It also has to undo the terminal footer state: make llMore visible and enabled, and hide tvAll. I am not sure that reset covers tvMore's own enabled state or its arrow, so that still needs a look. The strings callback can land before or after the list, so besides setting tvAll it sets tvMore's text from llMore.isEnabled(): viewMore while more pages remain, showAll once the list is finished. The strings may also arrive in the middle of the two-second loading wait. In that case the text would switch to viewMore, which is a small wording flicker I can accept.

Tests should check three things. A second tap while a load is pending queues only one request. Once everything has loaded, tapping the footer does nothing. After a refresh the footer is visible and clickable again.